Three call-handling bugs need fixing. isHangUping() reports the opposite of whether the user has hung up. Switching to PSTN mode turns signal listening off when it should turn it on. When side B hangs up a call that is still ringing, the SIP hang-up is never told the phone was ringing. All three should behave as their names and comments say, so calls end and report state correctly.

In the Binder's hangUp(), the code sets userHangUp, then calls ringer.stopRinging() if the ringer is ringing. Later, on the SIP path, it passes etCallAB == B && ringer.isRinging() to callModule.hangUp. The ringer has already been stopped by then, so the second isRinging() probably always returns false. That means the "B hangs up while ringing" case can never reach callModule. The comment there says the argument is true only when side B hangs up while the ringer still reports ringing. My fix is to read isRinging() once into a local before stopping the ringer, and use that value in both places. I prefer this to moving stopRinging after the hang-up call, because it keeps the current order of stopping the ringer first. I'll update the comment to say "was still ringing".

There are two smaller inversions. isHangUping() returns !userHangUp, which reads backwards given that userHangUp is set to true exactly when the user hangs up. It should return the field directly. I still need to check its callers, since any of them written to work around the inverted value would now break. updatePstnSip calls linstenSignal(false) when switching to pstn, and I believe the intent is to enable listening there, so it should pass true. A test should confirm that a B-side hang-up during ringing passes true to callModule.hangUp, that an A-side hang-up passes false, and that isHangUping() is true after hangUp().